The feedback chat test class keeps its own private copy of the helper that waits for background work by idling the main looper until a condition holds or a deadline passes. The sidebar screens test already has an identical helper. The two copies can drift apart, so there should be one shared helper that both test classes use.

In FeedbackChatTest, await takes a BooleanSupplier and loops until the condition is true or 10000 ms have gone by. On each pass it idles the main Looper through shadowOf, and at the end it asserts the condition with assertTrue. SidebarScreensTest has the same method, marked private. This test class already reaches into sidebar test code, since it calls SidebarToolsTest.tool to click a tool. So I'll make SidebarScreensTest.await public, statically import it here, and delete the local copy. That is less work than pulling out a new utility class used by only two tests. Call sites keep the name await, so they don't change.

Once the local method is gone, the Looper and BooleanSupplier imports are unused and I'll drop them. assertTrue has to stay, because the remaining tests may still use it directly, which I still need to confirm. Behaviour should not change: same deadline, same looper idling, same final assertion. The check is simply that the existing feedback chat tests still compile and pass.